The Skyrock schedule parsing in UiHelpers8 calls opaque helpers such as CollectionsKt.R0, o0, P0 and D0 to trim artist lists, join names, sort entries and append the on-air program. Nobody can tell what these calls do without looking each one up. The parsing should read as plain, idiomatic Kotlin so it is easy to review and maintain. Its behaviour must stay exactly as it is today.

The current code takes the first 16 artists of each record with CollectionsKt.R0. It joins the non-empty names with ", " through CollectionsKt.o0, whose trailing nulls and 62 look like a default-argument mask. It then sorts entries with CollectionsKt.P0 using SortComparator4(3.toByte()). Finally it keeps 31 of the sorted entries with R0 again and concatenates the on-air program via D0. I read these helpers as take, joinToString, sortedWith and plus, and I should confirm each one against its definition before relying on that. The cryptic names hide intent, so I want the standard library calls in their place.

With that mapping, I replace them one for one. I use take(16) for the artists and joinToString(", ") for the names, keeping default prefix, postfix, limit and transform. Then come sortedWith with the same comparator and sorted.take(31) + listOfNotNull(onAir). Several things must stay as they are: the 512-character cut via StringUtils.take, the null filtering from parseNowPlaying, and the on-air entry going last. Order matters, because take has to run after sorting and the on-air item has to follow the 31 entries. I leave CollectionsKt__IterablesKt.R, used for the initial capacity, alone, since it only affects performance. A test should feed more than 16 artists and more than 31 records. It should check that exactly 31 sorted entries come back, followed by the on-air program, and that a missing on_air_program produces no trailing entry.